The chart detail screen is out of step with the rest of the chart code. The chart fragment has already moved to the current chart data source, label provider, picker listener and adapter click listener. The detail activity still points at the older presenter, the chart options and the bdtracker copies of the listener interfaces, so it no longer fits the shared APIs. Bring the detail screen onto the same APIs without changing what it does. The time picker, the sum and average texts, the list item clicks, the empty state and the chart refresh should all behave as they do now.

Today the activity builds its chart with `LineChartBuilder.create()`. It passes the view through `setChart`, the styling through `setConfig(ChartOptions.getInstance().getDefault())` and starts in mode 0 with `setChartType(0)`. It hands `renderChart` an `OnRefreshListener`, and that listener's `onRefresh` calls `formatMonthRefresh`. That method asks a `ChartPresenter` to `loadData(lineParameter)`. Results come back through the `LineDataCallback` set on `lineParameter`, which fills the chart, the list, the sum and the average text from a `ChartSummary` and then hides the loading indicator. `chooseTime` reads `getChartType()` to pick between a year-and-month picker and a year-only picker.

The trouble is that this file still leans on names the surrounding code has moved away from. `ChartFragment` already uses `ChartDataSource` and `ChartDataRepository`. It uses `ChartLabelProvider`, the pickerview `OnTimeSelectListener` and `xyz.zpayh.adapter.OnItemClickListener`. `TallyActivity` moves to the same two listener imports. The bdtracker `OnTimeSelectListener`, `OnItemClickListener`, `ChartOptions` and `ChartPresenter` are probably on their way out, so this activity needs to follow.

I'll keep this as a mechanical rename and not restructure anything. I'll type the field as the `ChartDataSource` interface and construct a `ChartDataRepository`, the way the fragment does, and the load call becomes `load`. The builder chain changes in the same way. `getInstance()` replaces `create()`, `setChartView` replaces `setChart`, and `setXType(0)` replaces `setChartType(0)`. The labels come from `ChartLabelProvider.getInstance().getLabels()` in place of the default options object. The render callback becomes `ChartRenderCallback` with `onRendered`, and it still just calls `formatMonthRefresh`. `chooseTime` then checks `getXType()==0`, which keeps it in line with the mode set at build time. I could have wrapped the new APIs behind the old names here, but that would leave two vocabularies for one concept. The fragment has already made the choice.

The adapter side follows the same library switch. Item lookup becomes `getData(position)` and the empty state becomes `setEmptyLayout`. The null check on the returned `GradeData` stays. The `isTopActivity` guard against opening `BillDetailsActivity` twice stays as well. On the summary, `getTotalText()` and `getAverageText()` replace `getTotal()` and `getAverage()`. The `isEmpty()` branch still falls back to the zero string, and the format strings are unchanged. I should check that the text getters return something that formats correctly with `%s` in those resources. If the resources use a numeric specifier, the switch from a number to a text value would break at runtime, not at compile time.

Other things need a look too. Any remaining callers of `ChartPresenter` or the `ChartOptions` defaults may need the same treatment. The label provider also has to produce what the chart renders for x-type 0, and that is probably month days. The activity's own `LineChartManager` references must line up with `ChartRenderCallback`.

A test should pin down the behaviours that could drift quietly. With x-type 0, `chooseTime` opens the year-and-month picker, and any other x-type opens the year-only picker. An empty summary shows the zero text for both sum and average, and a populated one shows the formatted totals. Tapping a list row opens bill details with that row's bill id, name and icon. An empty list shows the chart empty layout. The chart's render callback triggers exactly one load, using `lineParameter`'s current year, month and type.